The alarm list test no longer matches how the alarm list should behave. To edit a saved alarm, the user should be able to tap anywhere on its row, such as its title, rather than only the small alarm icon. A repeating alarm that rings should also be set again for its next weekday, because the system drops an alarm once it has been delivered. Without that, a weekday alarm silently stops after its first ring. The test should open the alarm by tapping the row and should confirm that the alarm is rescheduled after it rings.

Right now the test opens a saved alarm by calling performClick on the row's ib_alarm view. That only proves the icon works. What users should be able to do is tap the row itself, and the test needs to follow that. The ringing part has a gap too. It fires the scheduled PendingIntent, waits for playback, sends the notification's "continue" action, and checks that the notification with id 414 is gone while the station keeps playing. It never checks what remains scheduled afterwards.

For opening the alarm, I don't want to call performClick on the row view. Where the tap is handled is probably decided by the row's touch handling or by a child view, and a synthetic click on the container could pass or fail for the wrong reason. Instead I'll do what a finger does. I get the window locations of the row and of its tv_alarm_title, and I dispatch an ACTION_DOWN and then an ACTION_UP to the row. The coordinates are the title's offset inside the row plus one pixel, so the point lands just inside the title. This covers the whole dispatch path down to whatever listener opens AlarmEditFragment. After that the existing steps through alarm_edit_time and the other rows still apply unchanged.

The ringing case is the subtle one. On a real device a delivered one-shot alarm is removed from the AlarmManager. The shadow alarm manager most likely keeps it in its scheduled list even after its operation is sent. If I only fire it and then peek at the next scheduled alarm, I would see the old entry. An assertion that it equals alarm.getNextTriggerTime(true) would pass even if the app never rescheduled anything. So before calling send, I take the PendingIntent, call manager.cancel on it to act like the system, and only then send it. Anything scheduled after that must have been set by the app while it rang or when "continue" ended it.

With the stale entry gone, the new check after "continue" compares the next scheduled trigger time with alarm.getNextTriggerTime(true). That is the same expression the test already uses to confirm the Monday/Friday 6:45 schedule right after saving, so both checks share one source of truth. One edge to keep in mind: peekNextScheduledAlarm could be null if nothing is rescheduled. The test would then fail with an exception instead of a clean mismatch, which is acceptable because it still fails. The later section, which edits the alarm again from its overflow menu into a one-time recording, should be unaffected. It still needs a look in case it depends on how many alarms are scheduled.

I also need to update the class Javadoc. It should say that a tap on the row opens the alarm, and that a ringing alarm is set again for its next weekday before "continue" ends it and keeps the station playing. I'll add the MotionEvent import, and I'll rewrite the inline comments so they explain why the delivered alarm is cancelled first, so nobody later removes that step as redundant.